Every view lookup in HomeScreen's getrreferenceId, and likewise across the adapters and activities, wraps findViewById in an explicit cast. These casts are redundant now that findViewById infers its return type, and lint flags them. The view lookups should read cleanly without the redundant casts, with behaviour unchanged.

In getrreferenceId, HomeScreen assigns ll_rhymes and ll_stories by casting findViewById to LinearLayout, and txt_rhymes and txt_stories by casting it to TextView. With the generic findViewById, the target field's type already fixes the return type, so the casts add noise and draw redundant-cast warnings. I drop the casts and keep the fields, the IDs (R.id.txt_rhym included) and the order of lookups as they are. Nothing else in the method changes.

I am doing the same across the other activities and adapters, including the row.findViewById calls in DataMasterAdapter and GradeAdapter, so the codebase stays consistent. This depends on compileSdk being at least 26, which is when findViewById became generic. That probably holds if the build already passes, but I should confirm it in the build config. Behaviour does not change: the runtime check just moves from the explicit cast to the implicit one. A wrong view type still fails with ClassCastException, and a missing ID still returns null. A smoke test that launches HomeScreen and taps the rhymes and stories items is enough to show it still works.